The contacts list can't be used by the auto-delete contacts tab. Tapping a row's button in any screen other than the two block screens crashes, because the tap is treated as a block action. That tab needs the list with a tap listener only, no selection counting, and button taps reported like row clicks.

Today the blockButton listener sends the tap to clickListener.onItemClick only when the context is BlockContactActivity. Every other context is cast to BlockNumberActivity so it can call blockNumber. Any other host, such as the auto-delete tab's fragment in q4u ContactFragment, hits that cast and throws. I'm inverting the check. If the context is BlockNumberActivity, the button blocks contacts[position]. Otherwise it calls onItemClick(it, position). BlockContactActivity still lands in the click branch, probably, unless it turns out to subclass BlockNumberActivity. That needs a quick look. The position is still the one captured when the row was bound, same as before.

The tab builds the adapter with context, contacts, a showClickIcon flag and a listener, and it has no use for CounterSelection. I'll add a secondary constructor that delegates to the primary one and passes a CounterSelection whose onSelectionChanged does nothing. showClickIcon is accepted but not used. Rows already always show their button, which is what true asks for, and I'll say so in the KDoc. Tests should check three things: a tap in a generic host reaches onItemClick with the bound position and does not crash, a tap in BlockNumberActivity still blocks, and the four-argument form binds rows.